Reopening the OAuth node dialog and saving again drops token values that no dialog component shows. Only the access token survives the round trip. Also, the dialog's local redirect handler never completes some requests, so browsers hang waiting for a response. Settings should persist intact, and every request should finish.

In loadAdditionalSettingsFrom I currently load only nodeSettings.accessToken, on the assumption that the standard settings handling fills in the rest. That assumption fails for the token fields that have no component bound to them. Nothing repopulates them, so saving the dialog writes back stale or empty values. I'll call nodeSettings.loadValidatedSettingsFrom(settings) so every field is read together. The label logic that checks getStringValue() for null stays as it is. The alternative of binding a hidden component to each field is clumsier and easy to forget when fields are added.

The handler inside the dialog sets NOT_FOUND_404 in one branch and then returns true, but the callback is never completed, so the request is left dangling. I'll call callback.succeeded() after the status branches. Since both paths fall through to it, I need to check that the branch writing content doesn't already complete the callback, because then it would complete twice. LocalOAuthServer gets the same kind of fix, plus registering the port only after start() succeeds. A test should save, reload and resave the dialog and assert that all token fields match. A second test should request an unknown path and assert a prompt 404.